On a device whose default language is English, opening the account edit screen and saving the profile does not keep the customer's birth date intact. The birth date should show as dd/MM/yyyy on that screen and go back to the backend unchanged as an ISO date, whatever the device locale.

Today Cliente's birth-date getter and CompletarCadastroContaActivity both fill the birth date field through DateFormatter.formatIsoDate. Its output probably depends on the device's default locale. On an English device the field then holds something other than dd/MM/yyyy, so the value parsed back on save comes out wrong. I'll switch both callers to DateFormatter.reformatDate with an explicit "dd/MM/yyyy" pattern. That way the display format is stated where it's used and no longer follows Locale.getDefault(). Changing formatIsoDate's own behaviour might affect other callers, and I haven't checked those. Empty and null dates keep their existing "" path in Cliente.

The test should force Locale.ENGLISH and restore the previous default in a finally block so other tests don't inherit it. With that locale, it opens EditarContaActivity for an account born 1980-05-20. It asserts the field reads "20/05/1980", changes only the city, and saves. It then asserts the backend still stores "1980-05-20". That pins both the display and the round trip.